In the promotion-earnings record screen, the parsed server response in the HTTP success callback is named `dynamicListResponse`, which suggests a dynamic feed rather than earnings records. It should get a neutral, accurate name, as should the same variable in the withdrawal record screen, so the code reads correctly and is easier to maintain.

In `TuiGuangShouyiRecordActivity`, `onHttpSuccess` parses the JSON string with Gson into a `TuiGuangShouyiRecordResponse`. It checks `getApi_code()` against "200" and takes `data` as the list of `TuiGuangShouyiRecordItem`. The local variable is called `dynamicListResponse`, probably left over from a dynamic-list screen this code was modeled on. That makes the code misleading: nothing here is about dynamics. I'm renaming it to `listResponse`. That is generic enough to fit any paged record list and doesn't tie the name to a particular response type.

This is a pure local rename. The parsing, the "200" check, and the clear-unless-`MODE_LOADMORE` logic stay exactly as they are. The field `mDynamics` has the same naming smell, but renaming a field touches more of the class, so I'm leaving it for now. `TixianRecordActivity` has the identical pattern, and I'm renaming it the same way to keep the two in sync. Behavior is unchanged, so no new test is needed beyond confirming that both activities compile and still load and page records.